On the edit family number screen, tapping the region row does nothing. The only way to pick a region is to press Submit with no region set and follow the prompt dialog. The row should open region selection directly, as users expect.

The screen also imports its resources from a Google Play services package instead of the app's own, and it sets up its toolbar and dialogs through calls with unclear single-letter names. It should use the app's own resources and the standard, readable support-library calls, in line with the other screens.

Right now `EditFamilyNumberAty` imports `R` from `com.google.android.gms`, not from the app's own package. Every layout, id and string lookup here should resolve against the app's resources, so I switch the import to `com.norrano.yiyuanwatch.R`. The toolbar setup uses `a(toolbar)`, `l().d(true)` and `l().b(...)`, and the missing-region prompt is built with `android.support.v7.app.l.a_2` and its `a`/`b` methods. These names are unclear and hard to maintain. I replace them with the standard calls:
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle` for the toolbar.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()` for the prompt.

The same cleanup is happening in the login, register, family number list and payment result screens, so this screen should match them.

The functional gap is that `regionLayout` is looked up but never given a click listener. Only `submitButton` registers `this`. I register the activity as the region row's listener, since the class already implements `View.OnClickListener`, rather than adding a separate anonymous listener. I still need to check that `onClick` actually branches on the region layout and starts region selection. If it only handles the submit button, the tap will still do nothing.

The empty-region path has to behave as before. When `number` is empty, the dialog shows the tips title, the "not selected region" message and a "sure" button wired to `SelectRegionListener`. Then it returns without sending anything. A test should check three things: tapping the region row opens selection; submitting with no region shows that dialog and makes no request; and the toolbar shows the edit title with up navigation enabled.